Activity types are compared against bare integers such as 2, 4 and 5 in the series dropdown, the plan-of-day card and the IAP activities list. Readers have to guess what each number means, and a renumbering would have to be tracked down by hand. These checks should name the activity kind they mean, with behaviour unchanged.

In SeriesDropDownItem the icon comes from a `when` on seriesActivityType: 2 gives the sun drawable, 5 gives night_icon, and anything else gives 0, which a later check reads as "no icon". PlanOfDay does the same kind of thing for its icon, tint, label and pod image, using 2, 4 and 5. IapActivitiesSection hardcodes 2 for the morning meditation entry and for seriesActivityType. The numbers only make sense next to the comments, and the comments can drift from the code.

I plan to use the shared ActivityConstants from level_core, with meditation for 2, breath for 4 and sleep for 5, so every feature refers to the same source. I still need to confirm that those constants hold exactly 2, 4 and 5. If they are compile-time `const val`s, the `when` branches keep matching exactly as they do now, and the else fallbacks, 0 here, white for the tint and morning elsewhere, stay as they are. A test should check that meditation maps to sun, sleep maps to night_icon, and any other type maps to 0.